The wallpaper controller's naming no longer matches what things do. Fields and methods carry stale or numbered names: a "wallpaper helper" that is really the lifecycle, an "animation controller" that is the animator, a "location task queue" that is a landscape source, and onPause2, onResume2, atomicSelectLocation2 and updateAnimationMode2 with no un-suffixed versions. Render mode is set with bare 1 and 0, and equality checks carry needless Object casts. This makes the class hard to read and review. The wanted outcome is clearer names and intent-revealing constants, with no change in behavior. The wallpaper service's calls must follow the new names.

The controller holds three collaborators. The first is a WallpaperLifecycle stored as wallpaperHelper. The second is a LandscapeAnimator stored as animationController. The third is a LandscapeSource stored as locationTaskQueue. None of these names says what the type is. The public surface is also awkward. onPause2 and onResume2 are what the wallpaper engine calls on visibility changes. atomicSelectLocation2 handles location selection, and updateAnimationMode2 is private. The "2" suffix suggests an older sibling, but none of these has an un-suffixed version in the class. Readers have to guess which one is current, and the suffix only adds noise.

I want each name to follow its type. That gives lifecycle, animator and locationSource, with getLifecycle and getLocationSource as the getters. The suffixed methods drop the "2". The class has no other method called onPause, onResume or atomicSelectLocation, so no overload or clash arises. I also need to update the comment in startListening that names onPause2/onResume2. Same for the dispose comment that mentions animationController. Otherwise the comments would point at names that no longer exist.

In refreshRender, host.setRenderMode gets 1 when animation is on and 0 when it is off. Those are GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY. I'd rather name the constants than invent local ones, so I'll import android.opengl.GLSurfaceView. The values are unchanged, so continuous rendering while animated and on-demand rendering otherwise stay as they are. The ObjectUtil.equals calls cast both String arguments to Object. The casts add nothing when the method takes Objects. Because it is a static call, dropping them could change which overload is chosen only if ObjectUtil has a String-specific overload. That probably needs a quick look, but I expect a single Object-based equals.

Callers outside the class have to change in step. The wallpaper service calls initHelpers and then getWallpaperHelper().setController(waitScreen). Its visibility handler calls onResume2 or onPause2. Those become getLifecycle, onResume and onPause. I should search the project for getLocationTaskQueue, getWallpaperHelper and atomicSelectLocation2. The lifecycle or animator classes, which receive the controller in their constructors, probably call some of these. A missed caller is a compile error rather than a silent bug, which keeps the rename low-risk.

Behavior must not shift. The started guard in onPause/onResume stays first. Pause still deactivates the source and calls updateAlpha. Resume still activates it only when WallpaperSettings says animated. updateAnimationMode keeps its early return when the setting is unchanged, so requestSleep and releaseSleep stay paired. dispose still checks only the lifecycle for null before also disposing the animator, because initHelpers creates both together. applySelection still re-enters atomicSelectLocation when the location differs.

For tests, the point is that nothing observable changed. A check that toggling visibility drives onPause and onResume while started, and does nothing before started, covers the renamed entry points. A check that refreshRender passes RENDERMODE_CONTINUOUSLY when animated and RENDERMODE_WHEN_DIRTY otherwise pins the constant swap. Selecting the same location or landscape id twice should still be a no-op, which exercises the cast-free equality paths.